In the Triangle fragment, the code that works out the three angles by the law of cosines keeps each intermediate cosine in a variable named comusA, comusB and comusC. It is unclear what "comus" is meant to say, so anyone reading the calculation has to stop and work it out, even though the comments right above call these values cos(A) and so on. The variables should plainly read as the cosine of each angle, matching the formulas the fragment prints. The computed values and the text shown to the user must not change.

Right now, for each angle of a triangle with sides a, b and c, the code builds a French explanation string, set_result_text. Each step computes the cosine with the law of cosines, for example (b² + c² − a²) / (2bc) for A. It stores that in comusA, comusB or comusC, appends "arccos(...)" with the formatted value, takes acos to get radians, and converts to degrees with Math.toDegrees. The logic is fine. The trouble is only the names: "comus" has no clear meaning. Meanwhile the comment above gives the worked example cos(A) = 0.8, and the output string already prints "cos(B) = ...". The name doesn't match the concept shown to the user.

I'll rename them to cosA, cosB and cosC. That is the shortest name that matches the printed "cos(A)" notation and the comment. I thought about going further and also renaming rad_angle and deg_angle to rad_angleA and deg_angleA so all three blocks line up. I'm leaving that out for now so the change stays a focused rename of the unclear identifiers. The same goes for turning these var declarations into val. It's tempting, since none of them are reassigned here, but it's a separate cleanup. The same kind of renaming is happening alongside in Lozange, where har becomes values_ok, and in Cours, where the Fragment1 import alias goes away. So this fits a wider pass on naming.

Each variable appears in exactly three places: its declaration, the string template, and the acos call. All three must change together, or the code won't compile. These are locals inside the click-handling block, so nothing outside the function depends on them. I'll still search the project for "comus" to make sure no other fragment copies the same pattern.

Behaviour must stay identical. A useful test feeds the 3-4-5 triangle from the comment. It should check that the result text still shows cosine values of 0.8, 0.6 and 0 and angles of about 36.87°, 53.13° and 90°, in whatever form numberFormat produces. It should also check that the surrounding French wording hasn't changed.